Several names in the app's preferences code are misleading. The push-token key constant is spelled "GMC" instead of GCM. The longitude setters are called setLong and setPendingLong, which read like setters for a Long value even though they take a Float and pair with getLon. Throughout the code there are also vague locals such as x, aux and r. I want clearer names with no change in behaviour, and tokens already saved on users' devices must stay readable.

Today the Preferences class stores the push token under a constant named KEY_GMC, and setKeyGcm logs "Sets KEY_GMC". The class getter is already getKeyGcm, so the constant's spelling is simply inconsistent. The longitude writers setLong and setPendingLong put Floats into COORDENADA_LON and PENDING_LON. Their names clash with the getters, which use Lon, and they suggest a Long type. I'll rename the constant to KEY_GCM but keep its value as "gmc_key". Changing the stored string would orphan tokens already saved in SharedPreferences, so the misspelling stays only in the on-disk key. I'll also fix the log text and rename the setters to setLon and setPendingLon. I could keep the old names as deprecated aliases, but a plain rename is simpler.

Renaming public methods breaks every caller, so each use of setLong and setPendingLong elsewhere still needs a look and an update. In the same pass I'll give the loop variables in the patient and task JSON parsing, the day parsing in AlarmBuilder, and the temporary token and patient id locals in RetrofitAPI descriptive names. Behaviour must stay the same there. A test should check that setLon followed by getLon returns the same value, and likewise for the pending pair. It should also check that a token written under "gmc_key" is still returned by getKeyGcm.